In the store carousel, the big highlight title font always goes to the first item, even when the player has swiped to another item. The selected item's title then shows in the small store font while the first item keeps the highlight. The highlight font should follow whichever item is currently selected, and every other title should use the regular store font.

The render code draws items[0]'s sprite and always writes its name with Assets.achTitleFont. The loop over the other slots always uses Assets.coinStoreFont. The layout, level and detail text already come from items[index], the selected item, so only the title font is out of step. The cause is that the font choice is tied to array position 0 instead of to index. The loop's comment repeats the same assumption, saying the selected title is items[0]'s.

The smallest fix is to choose the font by comparing against index at both draw sites. items[0] gets achTitleFont only when index == 0, and in the loop the slot with x == index gets it. Reordering items so the selected one sits at position 0 would break the positioning, because every other sprite is placed relative to items[0]'s x. Exactly one title should end up in achTitleFont. That holds as long as index falls within the range the loop covers, which I still need to check against the loop bounds. I will also update the comment. A test should swipe to a non-first item and confirm that only that item's title uses achTitleFont, then check that the first item still gets it when index is 0.